The binding setup in PaymentInfoView is hard to read. It looks up each child of the inflated payment info layout, and the locals hold those children under type-derived names like nStyleTextView, nStyleTextView2, imageView and spinner. The id tracker is just called i. From reading the constructor of ViewPaymentInfoBinding, you can't tell which argument is the installment text, which is the observation text, or which is the dropdown arrow. I want the locals to say which view they hold. Behaviour must stay exactly the same, including the missing-view exception that names the first absent id.

Right now the method inflates view_payment_info without attaching it and casts the root to a RelativeLayout. It then walks a chain of nested null checks. Each step stores an id in the int i, calls ViewBindings.findChildViewById(root, i), and moves on only if a view came back. When all six children are present, it builds a ViewPaymentInfoBinding, calls addView(rootLayout) and returns. If any lookup fails, control falls through to the end. There it resolves i with getResourceName and throws a NullPointerException with "Missing required view with ID: " prepended. The logic is sound. The trouble is purely in the naming.

The locals are named after their types, not their roles. Two of them are NStyleTextView, so one gets the suffix 2. That makes the constructor call the hardest part to check. Its arguments are positional, so mixing up data_installment and payment_obs would compile fine and fail silently at runtime. The fix is to name each local after its layout id in camelCase: dataInstallment, icCreditCard, inputInstallments, installmentsSpinnerLayout, paymentObs, spinnerInstallmentsDropDownArrow. With those names, the argument list reads against the ids right beside it. I'm also renaming i to id, since it always holds a resource id, and updating the comment that describes it.

I considered flattening the pyramid into early returns, or switching to the generated ViewPaymentInfoBinding.inflate helper. Both change control flow or how the view is attached. Either one would also mean checking that the exception message and the first-missing-id behaviour still hold. That is more risk than a readability pass should carry. A pure rename keeps the nesting, the ordering of lookups, the constructor argument order and the throw exactly as they are, so review is trivial.

The main edge case is the shared id variable. It has to be reassigned before each lookup, and the throw at the bottom has to read the renamed variable. Otherwise the message could name the wrong view. I'm keeping every reassignment in the same place and changing the getResourceName argument to id. The order of the constructor arguments has to stay untouched: rootLayout twice, then the six children in the same sequence. Nothing outside this method refers to these locals, so no other file needs to change.

A test should inflate the view normally and check that each binding field is non-null and is the view for its id. It should also check that a layout missing one child throws a NullPointerException whose message names that child's resource. Those two checks confirm the rename preserved both the success path and the failure diagnostics.